The payment service row's checkbox state can be read from Kotlin as a property but only changed through a separate setter method. Tariff index checks also use a plain helper call instead of the collection extension. Both should use ordinary Kotlin property and extension style, with behaviour unchanged.

Today `PaymentServiceViewHolder` exposes `isChecked` as a read-only `val`. Its getter returns false until `mCheckBox` is initialized and otherwise returns the checkbox state. Writes go through a separate `setChecked` function that sets `mCheckBox.isChecked` directly. I turn this into a `var` with the same getter and a setter doing the same assignment. The JVM name of the setter stays `setChecked(boolean)`, so Java callers probably keep working. Kotlin callers can now assign `holder.isChecked = ...`, matching how `FaveButton` is used elsewhere.

The setter still touches `mCheckBox` with no initialization guard, as before. That asymmetry is worth a look, but I don't change it here. In the tariff dialog's `onSelection`, I call `adsService.tariffList.isSafePosition(which)`. It rejects negative positions and a position equal to size. Tests should pin down that `isChecked` is false before bind and reflects assignments after it, and that a selection index out of range leaves `selectedTariff` unchanged.